The player's mute button toggles the shared mute flag and updates the icon, but it pushes that flag to a separate video manager (the one under the `unnamed` package), not to the GSY library's own manager, which the player is built on. The result is that the mute state may never reach the player that is actually decoding audio, so toggling mute inline, fullscreen or in the small window can leave the audio unchanged. The mute setting should reach the playing video everywhere.

Right now `updateMuteImage` chooses the icon from `Constants.b` through `SkinHelper`. It then calls `VideoManager.instance().setNeedMute(Constants.b)` and logs the value. The click listener on `muteView` flips `Constants.b` and calls `updateMuteImage`. `setMute` only writes the flag. `SampleVideoPlayer` extends `StandardGSYVideoPlayer`, so playback probably goes through `GSYVideoManager`. The separate `unnamed.VideoManager` is likely a wrapper or a parallel singleton that the GSY base classes never read, which would explain why the mute flag does not take effect.

The fix is to send the flag straight to `GSYVideoManager.instance().setNeedMute(...)` and stop importing `unnamed.VideoManager` here. I could instead make `VideoManager` forward to the GSY manager. That keeps two places that appear to own mute state, so I would rather point at the library singleton directly. The comments on the click listener and on `setMute` name the manager, so they should be updated to say `GSYVideoManager`. `setMute` keeps its current contract: it only sets the flag, and the manager catches up on the next `updateMuteImage` call.

I still need to check other callers of `unnamed.VideoManager` elsewhere in the project. Any that set mute or rely on its state should probably move as well, or be removed if nothing else uses it. A test should confirm that after a mute click `GSYVideoManager.instance()` reports the new mute value, and that the fullscreen or small-window copy picks it up too, because those copies share the singleton.